The bubble level screen no longer builds against the current level view and UI helper. Both now use different names for the pitch and roll angles, the outer ring radius, the "outside the circle" check and the sine-based coordinate helper. The activity also looks up the sensor service by a string name, while the level view now gets its vibrator by service class. The level tool should compile again and work as before: the bubble follows the device tilt, is clamped to the edge of the ring when the tilt is too large, and the readouts show whole degrees.

In onAngleChanged the activity writes the roll and pitch into levelView.horizontalAngle and verticalAngle. It reads limitRadius and asks isOutOfRange whether the new bubble point lies beyond limitRadius minus bubbleRadius. When it does, it moves the bubble back onto that circle along the same angle, using UiHelper.polarY for the y coordinate. The level view now exposes pitchAngle and rollAngle (it has getPitchAngle), ringRadius and isOutsideCircle, and the helper is now scaledSine. So every one of these references has to follow the new names. The math stays as it is: the scale is ringRadius over 90 degrees in radians, and the offsets from centerPoint and the atan2 normalisation into 0 to 2π do not change.

I keep the call shape exactly as it is, including the first isOutsideCircle call whose result is discarded. Its only job is the inline assignment of bubblePoint, and it is probably free of side effects otherwise. I still need to confirm that scaledSine computes the same thing polarY did, which is probably radius times sin(angle) plus the given y. The clamped point must land on the circle and not get mirrored. I also need to check that the view's bubbleRadius and centerPoint names have not moved as well.

In init, the sensor manager is looked up by a decrypted string name and cast. The level view now fetches its vibrator with the class-typed getSystemService, so I do the same here. That drops the cast and the dependence on the right string. The class overload needs API 23, so the project's minSdk needs a look. A test should pin down three things: zero tilt puts the bubble at centerPoint; a tilt past the ring leaves the bubble at exactly ringRadius minus bubbleRadius from the center in the tilt direction; and the text views show the truncated degree values.